The shared row click listener behind this adapter's option rows has a numbered name, ItemClickListener3, that says nothing about its job, and related adapters and holders have similar numbered names. Reading or searching the adapters is harder than it should be. I want these classes to have descriptive names, with click behaviour left exactly as it is.

In OptionListAdapter, four bind paths attach ItemClickListener3 with the adapter, the bound position and a kind: 2 for the checked list rows, 3 for the label rows, 6 for the settings rows (which also carry OptionFocusListener) and 7 for the colour swatches. The listener stores only the owner, the position and the kind. On a click it switches on the kind, casts the owner to the matching adapter and looks up the item again. The name is the only problem. I am choosing PositionClickListener because it keeps the bind-time position.

I keep this a pure rename. The constructor order (owner, position, kind) and every kind number stay the same, so each call site only changes the class name. Splitting the listener into one class per adapter would be clearer, but that is a behavioural refactor with a larger risk surface. ContentAdapter, MixedListAdapter and the former ContentAdapter2, which I am renaming to SearchResultAdapter along with its holders, use the listener too, so they must change together. Kind 1 casts to the renamed adapter. The companion class that holds kind 8 also takes the new name. A mismatch between kind and owner still fails the cast, as before. The main check is that the build compiles. It is also worth confirming that clicking a row of each kind still reaches the same handler.